Lua VMs in the engine can stay marked as busy after a call ends on some paths, such as the null-pointer error and timer callbacks. Later calls then cannot reuse them. Stopping is also not always seen across threads, and a failed function call can crash with a null pointer instead of returning an error message. Calls should always free their VM, stop requests should take effect, and failures should come back as the usual error result.

Right now `needStop` is a plain boolean. It is probably set from one thread and read by VM worker threads, so a stop request may never be seen. I'll make it volatile; nothing else needs locking because it is a single flag. `vm.running` is left true in two places. One is the "0109" null-pointer branch. The other is the timer-style path that calls `callFunction(vm, func, call_param)` with the server time and then returns null. Either way the VM looks busy and stays out of the pool, probably until all VMs in `LuaVmList` are exhausted. I'll clear `running` right at those exits instead of reworking the whole call flow.

Separately, the function that builds `ret` catches exceptions, only prints them, and then calls `ret.toString()`, which throws if `ret` was never set. I'll return `makeErrMsg("0109", "null pointer!")` in that case, the same error the other path already uses. Other return paths should still be checked for the same leak of `running`. Tests should cover three things: a null call result gives the 0109 message, and after each path `vm.running` is false.